When someone joins the election with both a wide and a tall plot picture, the stored entry can come back with the pictures under the wrong fields. The request parts should go out in the order the form builds them, so each picture lands where it belongs.

uploadJoinElectionData collects the multipart parts in joinElectionParams, starting with uId and then the section and the pictures. The map is a HashMap, so the order in which the parts are sent follows hash buckets, not the order they are put in. The server probably takes the files in arrival order, which is why the wide and tall images can be crossed. Making the map a LinkedHashMap keeps insertion order without touching how each part is built. The field's declared type probably stays Map, so nothing else has to change. Both places that create the map need it: the null branch and the fresh map made right after clear().

ReleaseDynamicActivity also builds its params map as a HashMap and needs the same fix, so photos arrive in the order they were picked. A test should join with distinct wide and tall files. It should then read the stored row back and check that elePlotWidePictureUrl serves the wide file and elePlotHighPictureUrl serves the tall one. The test should tell the two files apart by content, not just by size.